The playback singleton is hard to read and easy to get wrong when edited. It compares player states against bare numbers such as 1, 3 and 4. It defaults the song type to a literal 2, with a comment explaining what 2 means. It checks the API level against a raw 16. It also carries misleading names, such as a listener parameter called audioManager and a "dataSourceFactory1" local. I want this code to say what it means, using the names the player library and the Android SDK already give these values. Playback behaviour must stay exactly as it is today.

Right now the player logic leans on numeric literals that only make sense if you remember ExoPlayer's state values. The pause path only acts when there is a current song and `getPlaybackState() != 1`. The resume path seeks to 0 when the state `== 4`. `onPlayerStateChanged` sends 4 to `onPlaybackEnded` and treats 3 as "ready". On ready it resets `retries`, reapplies the saved speed, and restarts `progressRunnable` after removing any pending tick. The comment on that method even spells out "4 hands over…; 3 clears…", which shows the numbers need explaining. The song parser has the same problem: `int type = 2;` sits under a comment saying 2 is `SongType.TYPE_PROGRESSIVE`.

The fix is to replace each literal with the constant it stands for. Those are ExoPlayer's `STATE_IDLE`, `STATE_READY` and `STATE_ENDED`, whose values are 1, 3 and 4, matching the current literals. The song default becomes `SongType.TYPE_PROGRESSIVE`, which the code already compares against `currentSong.getType()`. The speed guard becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Because every replacement has the same value, no comparison changes meaning. The state-changed comment can then describe states by name instead of by number.

One wrinkle decides how I reference the ExoPlayer constants. This class is itself named `Player`, so writing `Player.STATE_READY` here would resolve to this class, not to the library interface. Fully qualifying each use would be noisy. Static imports of the three constants from `com.google.android.exoplayer2.Player` keep the call sites short and unambiguous. The other file I am touching, `AudioPlayer`, has no such clash, so there `Player.STATE_READY` reads fine for its ready check that resets `retries`.

The smaller cleanups come along for the ride. The `clearListener` parameter is named `audioManager` even though its type is `PlaybackListener`, so I rename it to `listener`. The body still assigns `this.listener = null`, so the field is what gets cleared, and the method still ignores its argument exactly as before. The HLS branch's `dataSourceFactory1` becomes `hlsDataSourceFactory`. In the ready handler, `setPlaybackSpeed(Float.valueOf(speed))` boxes a float only for it to be unboxed again, so I pass `speed` directly; this is worth a quick look to confirm the method takes a primitive float. In `AudioPlayer.getInstance`, the early `return instance` inside the synchronized block hands back the same object as the final return, so dropping it (and the comment apologising for it) simplifies the double-checked lock without changing the result.

On edge cases, the main thing to confirm is that `SongType.TYPE_PROGRESSIVE` really is an int equal to 2. The old comment says so, and the existing comparisons suggest it. Stored `type` values coming from the JavaScript side keep their meaning either way. Below API 16 the speed is still saved but not applied, and the JELLY_BEAN guard keeps that boundary exactly.

Since this is meant to be behaviour-neutral, a test should pin the state handling rather than the names. An ended state should reach `onPlaybackEnded`. A ready state should reset retries, reapply the saved speed (falling back to 1.0), and leave only one progress chain running. Pausing while idle should return false, and resuming a progressive song in the ended state should seek to 0 before playing. Parsing a song map without a "type" key should still yield a progressive song.